Several names in the game controller point readers the wrong way. The scene field called `tag` actually holds the place name: it is drawn in the top-right corner of the map screen, shown in the sliding title banner, and set through `setStatusText`. The helper that lays out a nine-character choice list is named as if it were a plain choice menu, but it feeds the grid picker. The public method the script interpreter calls to run command 4 is named `openStatus`, though it opens the save menu. Rename these so the code reads for what it does, with behaviour unchanged.

Today `scene.tag` is used in three places in the controller. The map draw paints it in colour 7929856 in the top-right corner when it is non-null. The title slide draws it centred on a black band. `setStatusText` writes it. Every use is the name of the current location, and the story test confirms this by expecting "校园" and then "图书馆" after a warp. I am renaming the field to `placeName` on the scene class. That also means updating the reflection-based `tag()` helper in the story test, because it looks the field up by its string name and would otherwise fail at runtime rather than at compile time.

The private `showSimpleChoices` runs only when `choicesList.length() == 9`, and the comment above that check already says it goes to the grid picker instead of the vertical menu. So `showTouchGrid` matches what it builds. `openStatus` only calls `handleCommand((byte) 4)`. Since the script interpreter invokes it for opcode 36, renaming it to `openSaveMenu` means updating that call site as well. I still need to confirm that command 4 really opens the save menu before committing to the name. I am choosing renames over comments because the misleading names appear at every call site, and a comment at the declaration would not fix that.

None of this should change behaviour. There are no new branches, the null check on the place name stays, and the banner still draws the same string. The risks are reflective or string-based lookups and any other callers of `tag` or `openStatus` elsewhere in the project, so I will search for those names before finishing. The existing story test, with its helper renamed, is the right pin: after a new game the place name is "校园", and after the warp to map 2 it is "图书馆", which proves the renamed field is still the one `setStatusText` writes.